Across the report classes, and in RptRestoPosicao1 in particular, many small query helpers compute a value, assign it to a local variable such as total, valor or vl, and then return that variable on the next line. The variable does nothing. It makes each helper longer and it trips the "immediately returned local" warning in static analysis. I want these helpers to return the extracted value directly. Every method's result, signature and SQL must stay exactly as they are. This is a readability and lint cleanup, not a functional change.

In RptRestoPosicao1, each private helper builds an SQL string and runs it through acesso.getVector. It then takes the first column of the first row with Util.extrairDouble(((Object[]) v.get(0))[0]), stores the result in a double named total, and returns total. The helpers include getCancelado, getCanceladoNP, getPagamento, getPgtoNaoProcessado and the one before getCancelado. Nothing else reads total. Returning the extrairDouble expression directly is equivalent and removes the noise. The same pattern repeats in the sibling reports. Examples are RptRestoAbertura, RptRestoPosicaoCompleto, RptRestoDisponibilidade, Rpt2nivel, Rpt2nivelAcao, RptRecursoProprio, RptPagtoRelacionado and RptBalanceteDividaFlutuante. There is also the reflective getter in RptRazao's data source, which stores the invoke result in obj before returning it. I'll sweep these together so the warning clears consistently. Other files probably need the same treatment, and a project-wide search for the pattern is worthwhile.

I'm deliberately not folding these near-identical helpers into one shared "query a single double" method. That would be a larger refactor that touches signatures and call sites, and this change should stay mechanical. I'm also not altering the empty-result handling. The helpers that check qry.size() > 0 keep that guard and still return 0 otherwise. The ones that call v.get(0) unconditionally keep doing so, because changing that would change behaviour. The SQL text stays byte-for-byte the same. Some blank lines and a stray blank line before a closing brace may be trimmed, but only whitespace.

There is no logic to test beyond compilation. Evaluation order and return type are unchanged, since extrairDouble already returns a double. For confidence, a regression check should confirm that a few of these reports produce the same totals as before on a known dataset. It should include an empenho with no cancellations or payments, so the zero path still comes back as 0.